The extension-to-MIME mapping in Device.mimeType is a long switch with one case per extension. It takes many lines for what is really a small lookup table, and adding a format means editing control flow. I want the mapping kept as compact data that is easy to read and extend. Every extension must map exactly as it does today, and unknown extensions must still give "".

Today mimeType takes everything after the last '.', lower-cases it with Locale.ROOT, and switches on it across fifteen extensions. Some extensions share a type: m4a and aac, ogg and opus, mp4 and m4v. Anything else returns "". I plan to replace the switch with one space-delimited string of ext=type pairs, with a space at each end. I look up " ext=" and return the text between that '=' and the next space. A Map would be the more obvious choice, but it would need static setup code. A single constant string stays one readable table and is enough for this few entries.

The edge cases need checking. A name without a dot gives lastIndexOf of -1, so the whole name becomes the extension, the same as before. A trailing dot gives an empty extension, and " =" never matches. Because the key has a space on the left and '=' on the right, a partial key like "p3" or "mp" can't match, and the trailing space means the last entry, mov, still ends cleanly. An extension that contains a space or '=' probably can't line up with a key either, since every key in the table starts after a space. A test should check every listed extension, including upper-case input, plus an unknown extension, a bare name, and a trailing dot.